The assignment start and finish variance code still uses the old names for the zero time-span value and for turning a time span into a project duration. This puts it out of step with the rest of the codebase, which is moving to the new `ValueAccumulator` and project-duration API. Bring it in line so it compiles against that API, without changing how variances are calculated.

Right now the variance calculation starts both `startVariance` and `finishVariance` from a copy of `ValueAccumulator.TimeUnitKind`, which serves as the zero time span. At the end it wraps each accumulated value with `getParentProject().createDuration(...)` before storing it under `Asn.START_VARIANCE` and `Asn.FINISH_VARIANCE`. Other code has already moved over. `TaskCalculator` now seeds from `ValueAccumulator.ZERO` and converts with `toProjectDuration`. The sibling `AssignmentVarianceCalculator` seeds its variances from `ValueAccumulator.ZERO` as well. This class is probably left on names that are being retired.

I only want to swap names, so I replace the seed with `ValueAccumulator.ZERO.copy()` and the conversion with `toProjectDuration(...)`. The baseline checks against `DateTimeValue.MIN_VALUE` and the negate-or-copy branches stay as they are. Callers and other users of the old names still need a look. A test should pin down three cases: zero variances when the baseline is missing, negative variance when the baseline is later than the actual date, and positive variance when it is earlier.